The application class that shows an app-open ad when the app returns to the foreground is wired to lifecycle and argument-check types whose short names are unclear. It is hard to tell whether it really registers for process foreground events or whether the ad-load checks do what their messages say. It should use the AndroidX process lifecycle and the standard precondition helpers. Coming to the foreground over the splash or home screen must still reach onMoveToForeground, and the ad-load argument and main-thread checks must keep their messages.

Today MyApplication implements an interface called i_2 next to Application.ActivityLifecycleCallbacks. It registers itself through s_2.u.r.a(this) and marks onMoveToForeground with androidx.lifecycle.r_2(f_2.b_2.ON_START). In the ad loader, n_2.h checks adUnitId for null and n_2.c checks the main thread. None of these names say what they are. So I can't confirm from this file that the observer is added to the process-wide lifecycle, or that ON_START is the event that triggers the ad logic.

I'm keeping the annotation-based observer: LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm not moving to DefaultLifecycleObserver, which the code might suggest. MyApplication_LifecycleAdapter dispatches ON_START to receiver.onMoveToForeground, so that adapter has to move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. It should use logger.approveCall("onMoveToForeground", 1) so the method runs once per dispatch, and on every ON_START when there is no logger. A different observer style would make that adapter pointless. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adManager stays created after that call. Its comment says onMoveToForeground needs it, so I'll check that ON_START is probably not delivered synchronously before adManager exists. The precondition calls become Preconditions.checkNotNull and Preconditions.checkMainThread with the same message text. Other listeners that use similarly unclear types still need a look.

A Robolectric test should pin the launch path. The launcher intent resolves to SplashActivity. The test installs the lifecycle-process provider through ProcessLifecycleOwnerInitializer, creates and starts the splash, and checks that currentActivity is the splash. After idling the main looper 100 ms, the process ON_START should have reached onMoveToForeground. Because no ad exists yet, adManager.isLoadingAd should be true and appOpenAd still null. The test can then let the splash timer run, follow the started intent to CutNPasteHomeActivity, and check that the home feature buttons are shown and clickable.